The account-removal screen does not build against the libraries the project depends on. It imports Call, Callback and Response from an app package instead of Retrofit. It extends an unclearly named support-library class. It calls one-letter methods on Retrofit responses, the Realm instance and the action bar. It should be written against the public Retrofit 2, Realm and AndroidX AppCompat APIs so that it compiles and reads clearly. Behaviour must stay exactly as it is: password check, confirm dialog, token deletion, unregister, clearing local data and moving to the confirmation screen.

Right now DropOutActivity imports Call, Callback and Response from com.gardeto.teacher.tiantian and extends android.support.v7.app.d. The Retrofit response, Realm and action-bar calls after that go through single-letter methods. On responses it uses a(), d(), e() and f().e(). On the Realm it uses Realm.n(), realm.b(), realm.l() and realm.c(). On the action bar it uses c(), a(int), b(int) and a(). None of these match the public APIs of Retrofit 2, Realm or AppCompat, so the class can't compile against the real libraries. Even if it could, nobody could tell what "response.d()" checks without guessing.

My fix is to point the imports at retrofit2 and have the activity extend androidx.appcompat.app.AppCompatActivity. Then I rename each call to its public method based on what it does at that spot. The code suggests another option: keep the app-package Call/Callback/Response types and add thin adapters with those letter names. I'm not doing that. It would keep the unreadable call sites, add a layer that only forwards calls, and hide the real dependency from anyone reading the file.

The mapping on Response is clear from how each value is used. a() goes into a status-code log, so it is code(). d() guards the success branch, so it is isSuccessful(). e() supplies the body, as in tokenResponse = response.e(), so it is body(). f().e() is read inside a try/catch for IOException and logged as text, which fits errorBody().string(). On the action bar, c(ActionBar.DISPLAY_SHOW_CUSTOM) is setDisplayOptions. a(R.layout.title_center) is setCustomView and b(R.string.unregister) is setTitle. The no-argument a() that findViewById is called on is getCustomView().

The overloads need the most care. a() with no argument and a(int) on the action bar are different methods. On Realm, b() is also used two ways. realm.b(Teacher2.class).b() is a query, where(...).findFirst(). The bare realm.b() before l() and c() opens a transaction. I tell these apart by their arguments and by where they sit in the sequence. In the success path of the unregister call, b(), l(), c() becomes beginTransaction, deleteAll, commitTransaction, which wipes local data before DropOutConfirm opens. Realm.n() is getDefaultInstance(). The prefsEditor.commit() call, the comment saying why it stays synchronous, dialog.dismiss(), the Intent and finish() all stay as they are.

This isn't limited to one screen. SignUpActivity, ExerciseConfirmActivity and MyinfoActivity use the same patterns, down to io.realm.o, c.m, c.d and call.c().c(). They get the matching renames, including request().headers() in MyinfoActivity. The build's dependency declarations probably need a look to confirm retrofit2 and AndroidX appcompat/core are on the classpath. The remaining activities in the project likely need the same sweep too.

The first test is that the file compiles. After that, behaviour should be checked against a fake service. A failed password-token request must not open the confirm dialog. A successful unregister must clear the "tokens" preferences, empty the Realm, start DropOutConfirm and finish the activity. A failed unregister must log the error body and leave local data alone. The title view R.id.mytext must show the go_unregister string. Finally, userInfo should come from the first stored Teacher2 record.